When a single remote photo is downloaded in the order images screen, the picture is stored locally but its MediaStore Uri is never kept, so it can't be shared afterwards. Also, each remote image still shows its download icon while a download is running. The downloaded photo should be shareable, and the download icon should stay hidden during a download.

In the click path for a remote image, the adapter builds a `GlideImageLoader` and assigns `imageLoading.mCallBack` twice. The first lambda checks the bitmap and inserts it into MediaStore, keeping the Uri for sharing. The second assignment replaces it straight away, so only the UI-thread callback runs, and that one calls `persistImage` on `ADPedidoImagenActivity`. The MediaStore insertion is dead code, and that is why no Uri exists for sharing. I don't want to merge the two bodies into one big lambda, because the null/recycled early `return` would then also skip `persistImage`. Instead I keep the first lambda as a local `IBitmapCallBack` and call it from the second, inside `runOnUiThread`, before persisting. That way a null or recycled bitmap only logs and skips the Uri step, and persistence still goes ahead as it does today. I still need to check how `persistImage` copes with a bad bitmap.

For the icon, the visibility rule becomes: hidden when the item is local or when the adapter's `downloading` state is set. I need to confirm where that state is set and cleared, and that the adapter is refreshed when it changes. A test should check that one download both produces a MediaStore Uri and stores the photo, and that `imgDownload` is gone while downloading and visible again afterwards for remote items.